In the category list, the flash-sale combination-chart rows show a countdown, and scrolling makes it go wrong. A recycled row can end up with several countdown timers running on it at once. The digits then flicker between different deadlines. The countdown may also get hidden or overwritten by a timer that belonged to an earlier item, and old timers keep running in the background. Each row should show only its current item's countdown.

Separately, a recycled exhibition row whose item has no link still opens the previous item's link when tapped. It should not respond to taps at all.

Each time a combination-chart row is bound and the deadline is still ahead, the adapter creates a new Timer and a TimerTask that ticks every second. The task posts to a main-looper Handler, which either refreshes the hour, minute and second fields or, on any other message, cancels the timer and hides the countdown. The adapter never keeps a reference to that Timer. When convertView recycles the ViewHolderCombinationChart, the earlier timer keeps firing against the same TextViews. Its handler can then write stale digits, or hide a countdown that the new item legitimately shows.

My fix is to store the Timer on the view holder. At bind time, after the countdown is reset, I cancel and clear any timer already stored there. Then I record the new one. Cancelling alone is not enough, because messages already queued on the Handler can still arrive after cancel(). So handleMessage first checks that finalVhCCart.timer is still the same instance as its own timer and returns early if it is not. That identity check also covers rows that rebind to an item with no time left: the stored timer is cleared to null, so any late message is dropped. I considered clearing the Handler's pending messages instead, but each TimerTask owns its own Handler and nothing else can reach it. The ownership check is the simpler route.

The exhibition row has the same recycling leak for click listeners. When Uri is empty I set the listener to null rather than leaving the previous item's listener in place.

A test should bind a holder with one deadline, rebind it with another, and then check two things: only the newer deadline's digits appear, and the countdown is not hidden by the first timer. A second test should rebind an exhibition row with an empty Uri and check that a tap does nothing.